The read-apply-friends API still gets its network service through the old user-session database context. The other API helpers are moving to the connection client's session. This call should use that same path, so that it keeps working and stays consistent with the rest of the API layer.

Right now readApplyFriends takes IMManager.instance.userSession?.dbContext and asks its serviceProvider for "bc_service_name" through getService. If either is missing, it returns Result2.Failure(ApiException.networkExceptionTypes). The group QR code and create-group helpers are switching to connectionClient?.session and netFactory.getOrCreate with the same service name, so I am doing the same here. I keep the early-return failure exactly as it is. This way a missing connection client, session or net service still fails with the network error and sends no request.

I also give ApiClient2.call an explicit type argument of ReadApplyFriendsResponse. The inferred type may no longer resolve cleanly against the new service type, and the sibling calls do this too. The rest stays unchanged: a client failure is still passed through, and the body is still cast and checked. A test should cover two cases. With no connection client or session, the call returns the network failure. With a session present, it sends the request to /readApplyFriends.